The MainActivity theme tests still check the window's status bar and navigation bar colours. On SDK 35 the app is drawn edge to edge, so those colours are never set, and the tests no longer say anything about what the user sees. They should check what actually carries the theme instead: whether the icons on both system bars are dark or light, the colour behind the content, and the bottom navigation shadow colour, for light, dark and follow-system modes. The test's preference-writing helper, which takes an untyped value and branches on its type, should also be made clearer.

Right now the light, dark and follow-system tests read getStatusBarColor, and the first two also getNavigationBarColor, from the activity's window and expect white or 0xFF121316. They then check only isAppearanceLightStatusBars through the insets controller. On SDK 35 the platform forces edge-to-edge drawing, so the bar colours stay unset. That makes these assertions meaningless, or simply wrong against what the activity now does. The theme's real evidence has moved: the bars are transparent, so the colour the user sees comes from the activity's root view, and the icon appearance decides whether the bars read as light or dark.

I'll drop the bar-colour assertions completely rather than loosening them. Checking for a transparent or default value would only pin down platform behaviour, not ours. In their place I'll check three things. The first is the icon appearance on both bars. The second is the colour of binding.root's background. The third is the bottom navigation shadow's backgroundColor, because that view sits under the navigation bar and gives the bottom edge its tint.

For the icons, I want one helper that fetches the WindowInsetsControllerCompat and asserts that isAppearanceLightStatusBars equals isAppearanceLightNavigationBars before returning the value. A theme change that updates one bar and forgets the other then fails loudly, instead of slipping through a status-bar-only check. The tests stay one-liners: assertTrue for light, assertFalse for dark and night.

For the background, the helper casts binding.root.getBackground() to ColorDrawable and reads its colour. That ties the test to the activity setting a plain ColorDrawable on the root. If it ever uses a shape or layered drawable, the test fails with a ClassCastException, and I'm content with that as a signal. The shadow check reads backgroundColor directly off bottomNavigationShadow. I still need to confirm that property is reachable from the test's package and holds the resolved colour, not a resource id. The expected values are white for both in light mode. In dark mode the background is 0xFF121316 and the shadow is 0xFF26282C, so the shadow is distinct from the background there. In the follow-system test under the night qualifier I'll check only the background and the icons, which is enough to show that FOLLOW_SYSTEM resolves to night.

Separately, the store helper takes a key and an Object. It checks instanceof AppLanguage to route through PrefKeys.putLanguage, and otherwise unboxes an Integer with putInt. Calls like store(null, AppLanguage.CHINESE) read badly, and any other type would blow up at the cast. I'll split it into one helper for the theme mode int under "theme_mode" and one for the language that goes through PrefKeys. Both will share a small accessor for the "services_config" editor and both will commit synchronously, as now, so the values are in place before the activity starts. The call sites in the dark-Chinese and follow-system tests change to match. The language assertions and the layout-direction check stay as they are.

What the tests should pin down, then, is this. Light mode gives dark icons on both bars, with white root and shadow. Stored dark mode gives light icons with the 0xFF121316 root and the 0xFF26282C shadow. Follow-system under night gives light icons and the dark root. This also depends on the activity itself applying these colours on every theme path, which I should verify alongside.